The bill dialog formats its amount through a different Formats class than the payment screen uses. Bill totals should display like payment amounts: two decimals followed by the upper-case currency code, for example "12.50 EUR". Amounts should look the same everywhere in the app.

Right now BillDialog.bindData imports Formats from app.format and calls formatPrice(bill.price, bill.currency). The shared Formats lives in the format package, and PaymentActivity is moving to that same import. Its method for money with a currency, formatWithCurrency, prints the amount with two decimals and upper-cases the code with Locale.ROOT. Keeping a separate app.format helper would let the two screens drift apart, so I point BillDialog at format.Formats and formatWithCurrency. I leave the date line alone; it keeps calling DateHelper.formatDate with "yyyy-MM-dd".

formatWithCurrency takes a double and a String. I still need to check that bill.price fits that type and that bill.currency is never null, because toUpperCase on a null currency would throw. I also need to check whether anything else still calls formatPrice or imports app.format before I drop either one. A test should open the dialog with a price of 12.5 and the currency "eur" and assert that the amount view shows "12.50 EUR".